Storage and repository methods, such as the file-based log store's write, readLast, read and skip and the JDBC repositories, declare and throw CancelException whenever they wrap an underlying failure. The name suggests a deliberate cancellation, not an IO or SQL error, which misleads callers and log readers. These failures should be reported under an exception whose name says the cause is wrapped, consistently across the codebase.

In this log service, write checks needsRotation and rotates, writes the record, and on any Throwable closes currentFile and rethrows through CancelException.wrap. readLast wraps any Exception the same way. read and skip declare the type but throw nothing themselves. The JDBC repositories (key database, OFTP message store, AS2 message repository) follow the same catch-and-wrap pattern. The problem is only the name: catch sites that handle "cancel" are really handling every wrapped IO or SQL failure. I am moving to com.elrorio.util.WrappedException with the same static wrap factory. I am not adding a second exception beside the old one, because these classes implement interfaces such as RecordStore, PublicKeyRepository, OftpMessageStore and MessageRepository, and their throws clauses must match.

The behaviour must stay the same. write still closes currentFile before rethrowing, and it still catches Throwable while readLast catches only Exception. I am not widening or narrowing either catch. read still does no wrapping, and skip stays an empty body. The interface declarations, any other implementations, and callers that catch CancelException all have to switch over in the same pass, or the build breaks or handlers silently stop matching. If CancelException is also used for real cancellation somewhere, those uses need a separate look before I rename anything. A test should force write to fail and check that it throws WrappedException carrying the original cause, and that currentFile was closed.